The two industry grids on the home page fragment get their white background from a raw hex literal, 0xffffffff, which is hard to read at a glance. The background should be expressed as a readable, named white. What the user sees must stay exactly the same.

In the setup of the home page fragment, gv_industry and gv_industry1 are created as GridViews. They are given ids 101 and 102 so that onItemClick can tell them apart, and each gets setBackgroundColor(0xffffffff). That literal is opaque white, ARGB with full alpha, but the reader has to decode it. I'll use the platform constant Color.WHITE, which has the same value, so rendering does not change. That needs the android.graphics.Color import.

I could move the colour into a resources colour entry. That would mean touching another file and resolving it through getResources() for no real gain, since the views are built in code anyway. The platform constant is the smallest clear fix. The ids, column count and click listener stay as they are. Because the value is identical, there is nothing new for a test to pin down beyond both grids still drawing on a white background.